The banner adapter, ImageTitleAdapter, builds its Glide request with opaque calls: it imports j_2 from com.bumptech.glide.load.n and chains b0(true) and e(j_2.b). These names do not match Glide's public API, so the code is hard to read and probably won't compile. Banner images should load with Glide's named options, and their caching behaviour should read clearly.

In onBindView the request chains load(data.img), b0(true) and e(j_2.b), where j_2 comes from com.bumptech.glide.load.n. Apart from load, none of these are names in Glide's published API, so I read them as a boolean request option followed by a disk-cache setting. In Glide's builder, the boolean flag matches skipMemoryCache(true), and the cache-strategy argument matches diskCacheStrategy. The constant j_2.b is unclear. I'm mapping it to DiskCacheStrategy.NONE, which is consistent with skipping the memory cache, but I should check it against the constants Glide actually defines. The other adapters are getting the same treatment, for example T becoming placeholder and g becoming error, so this file should follow that pattern rather than keep its own aliases.

The only change needed is to import com.bumptech.glide.load.engine.DiskCacheStrategy and use the named calls. Everything else stays as it is: the target is still holder.imageView and the request is still scoped to holder.itemView. A test should confirm the module compiles and that a bound banner still shows data.img.